The reading tab parses the lessons for the Learning cards, but the lessons never appear on screen. Students on the reading tab see nothing they can scroll through or open. The parsed lessons should be listed inside the fragment's content area, so the curated lesson browse works and students can reach individual lessons.

In ReadingFragment, the method that fills the Learning section parses the JSON into a `lessons` collection. Parse errors end in a caught JSONException that only prints a stack trace. After that nothing happens with the result, so no view is ever attached to `content`. A ReadingAdapter already exists under models.Reading. LearningJsonData's source comments say ReadingAdapter reads the {"data":[{"Lessons_CA1":...}]} shape, so I will reuse it rather than build cards by hand.

The fix is to create a RecyclerView from the view's context at the end of that method. I will give it a vertical LinearLayoutManager, set a ReadingAdapter built from getActivity() and `lessons`, and add it to `content`. I place this after the try/catch, so a parse failure still adds the list and shows whatever `lessons` holds, probably nothing. `content` may be a LinearLayout inside a NestedScrollView. If so, nested scrolling might need a look. The method may also run more than once, for example on a refresh, which would stack duplicate lists, so that needs checking. LearningJsonData now names lessons L101 to L110 for every level, so each level points at lessons the catalogue has. A test should open the reading tab, find the RecyclerView, and check that it lists those lessons and opens one.